The address and order tests only prove the easy paths. The address-picker test checks the zipcode and the names handed back, but never checks the address text the caller gets. A member who picks a saved address should get the full address, region included. Today nothing would catch an order going out with only the street part. The order-list test also orders a single product, so a wrong total on a multi-line order would slip through: in the list, on the status screen, per line, or in what reaches payment. Both cases should be covered.

The test helper newOrder puts one product in the cart (pid 1002, two of the 500ml spec), orders it, and returns the order number. The list test therefore only ever sees an order whose total equals its single line, ￥59.8. With one line, the list amount, the status-screen amount and the per-line amount are all the same number. A bug that summed lines wrong, or showed the first line's price as the order total, would pass. I want a second line so the total differs from every line.

I am widening newOrder with a varargs of extra product ids rather than writing a second helper. Each extra id goes into the cart with a count of one and no sku name, so only single-spec products should be passed; the doc comment says so. The cart ids are joined with commas into the cids parameter of the order call. The existing call sites keep working because no arguments means the old single-product order. For the list test I pass 1009. The order total comes out to ￥187.8, and the status screen lists two rows: ￥59.8 and ￥128.0 in that order. The row order depends on how the server returns the lines, so I should check that it is stable. I also assert the status header "交易金额:187.8". I assert that the Order passed on to PaymentActivity carries 187.8 as its original price. That makes payment use the whole order, not the first line.

The second gap is the address. PersonAddress is being changed so the address it returns is the city/region part joined to the street part. The server-side order tests elsewhere now expect "region1road1" plus the zipcode. In this test the picked AddressInfo should therefore read "北京市北京市东城区长安街8号", and I assert exactly that next to the zipcode. The static extras on AddressMenuActivity keep their current assertions. extraCity still holds "长安街8号", which is an odd name for that field. I leave it alone here and only make sure the new assertion does not clash with it.

I need to watch for double-prefixing. If PersonAddress concatenated twice, for example on a second pick, the string would repeat the region. The test picks from a fresh activity, so one exact string is enough to catch that. Other code that reads getAddress after the picker probably expects the street alone. That may need a look, since the shop order tests now expect the joined form to reach the server.

The tests should pin down four things. The total of a two-line order appears in the list, the status header and the payment object. Each line shows its own amount. The picked address carries the region and the street together. The helper's default behaviour stays unchanged for the tests that call it without arguments.